The keyboard toolbar class is hard to work with. Its calls into RecyclerView, GridLayoutManager, the adapter and view holder, and the local broadcast used to close the theme picker all go through short, meaningless method and class names. Several calls into our own keyboard code use names that no longer match the current APIs. The toolbar should be written against the standard, readable RecyclerView and broadcast APIs and the project's current method and interface names, consistent with the neighbouring keyboard views. It should build cleanly, and every toolbar button should behave exactly as it does today.

The toolbar is a RecyclerView laid out by a vertical GridLayoutManager. Its adapter caps the item count at the smaller of the item list size and visibleCount. The layout code recomputes the visible column count and refreshes the adapter when that count changes. Many of these calls use names I can't read. The adapter extends RecyclerView.g_2 and overrides p, n and e. The holder extends RecyclerView.z_2, and the touch and click paths read the position through holder.j(). The layout manager is configured through J2 and k3. Finishing the theme activity goes through d0.a_2.b(context).d(intent). From how each is used, these are the usual adapter, view holder, create, bind, item count, adapter position, orientation, span count, data-changed notification and local broadcast calls. I'll write them under their real androidx names.

Our own APIs need the same treatment. The class implements Grayoutable, and HeightAdjusterView is moving to GrayoutHost at the same time, so the toolbar moves with it. The adjuster button calls showAdjuster(true) and sendAdjusterEvent("toolbar"), which become setHeightAdjusterVisible(true) and logAdjusterOpened("toolbar"), keeping the "toolbar" source string. The panel button calls changePanel(rt, 0) on the listener, and that becomes showPreviewAt(rt, 0). getListener obtains the handler through getTouchHandler, which becomes createPopupMenu. I still need to confirm that createPopupMenu returns something usable as a KeyboardTouchHandler, and that showPreviewAt really does what changePanel did at that call site. The tooltip's show becomes showLabel with the same arguments.

I'll rename the calls directly. The other option is thin adapter wrappers that keep the old names, but that only hides the problem and leaves two vocabularies in the code. For the broadcast I'll write LocalBroadcastManager fully qualified at the call site, the same way HeightAdjusterView uses ContextCompat inline. That keeps the import block limited to the interface swap. The intent action string "ATOK_ThemeSelectionActivity_ACTION_FINISH" stays as it is, so the receiver in the theme activity should keep matching.

Behaviour must not change. getItemCount keeps the min(items.size(), visibleCount) cap, with 0 when items is null. Both the ACTION_DOWN path and the onClick path still pass the position through isValidIndex. That check matters, because getAdapterPosition can return -1 when a holder is detached or a refresh is pending, and the existing position >= 0 bound rejects it. setVisibleNum still sets the span count to the item count passed in. The layout path still notifies, resets the span count and re-lays out only when the visible count actually differs.

Other call sites change alongside the toolbar. HeightAdjusterView switches interfaces and drops its old drawable loader. QuickSettingPanel moves to the renamed controller and settings accessors. Anything that checks the old interface type, for example through instanceof during grayout, probably needs a look so toolbars are still found. Files not in this set that reference the removed names need a search as well.

Tests should check that the adapter never reports more items than visibleCount and reports 0 when items is null. They should check that the span count equals the visible count after a width change. A tap should resolve to the same item the icon shows. The adjuster button should open the height adjuster and log with source "toolbar". Sending the finish broadcast should close the theme selection activity.